The home page fragment reads the first advert item's data in four places: the id 34 sign-in entry, the id 49 block, the id 11 floating activity image, and the colour/list header. Each read wraps the element in an explicit cast to HomePageBeans.Advertitem, which makes these long lines noisy and suggests the list element type is uncertain. I want these reads to use the list's own element type directly, with no change in how the adverts parse or display.

Each of these spots calls homePageBeans.getAdvertitem().get(0), casts the result to HomePageBeans.Advertitem, calls getData(), and feeds the string into a JSONArray or JSONObject. The surrounding try blocks, the id checks on homePageBeans.getId(), and the later use of the parsed JSON all stay as they are. The only problem is the cast. It is probably redundant because getAdvertitem() is most likely declared as a List<HomePageBeans.Advertitem>, so get(0) already returns the right type. Before removing the casts I still need to check that declaration. If it turns out to return a raw List, removing the casts would break the build, and the accessor's generic type would have to be fixed first.

I could add a local helper or variable for the first advert item, since the same expression appears four times. I prefer a plain removal in place instead. It keeps the change small and easy to read, and it leaves the control flow and exception handling exactly where they are. That means each block still parses its data string the same way and still logs a JSONException when the shape does not match.

The behaviour should be identical, so the edge cases do not change. An empty advert list still fails at get(0) as before. Data that is an object where an array is expected, or the reverse, still raises a JSONException in the same catch. Missing "img", "color" or "list" keys still behave as the comments describe. A test should pin this down: given a bean with id 34, 49 or 11 and a well-formed data string, the resulting LayoutBean list or image setup matches what it was before the change. A compile check is the main guard that the element type really is Advertitem.